The leave planning month calendar sizes each page's week rows from the month alone. It ignores which year that page shows. Paging into another year's months can give too few rows, so days go missing, or too many. Each page should hold exactly the weeks of that month in that year, whatever today's date is.

Right now `TimeStamps.maxDayOfMonth(month)` takes `TimeStamps.now()`, sets only the month and asks for the actual maximum WEEK_OF_MONTH. The year, and probably the day of the month, come from today. For any month outside the current year the count comes from the current year instead. January 2026 has 5 Sunday-start weeks but January 2027 has 6, so a page would drop a row of days. In `MonthCalendarFragment` the row count is logged and then used as `weeksInMonth`. `MyLeaveFragment` builds its grid with the same call, so both callers need the year.

I'm adding a year parameter and setting year, month and day 1 together. Leaving the day at today's value could also let the Calendar roll over to the next month. Both callers already know the year: the fragment has `year`, and `MyLeaveFragment` can read YEAR from `start` before moving it back to Sunday. A unit test should pin down January 2026 as 5, January 2027 as 6 and February 2026 as 4, with Sunday-start weeks. A UI test should page several months ahead and check that each page holds every day of its shown month.